In PurchaseTest, the Javadoc that says "Places an order for two of product 101 as the order form does, and returns its number" sits above the list helper, which has nothing to do with orders. Readers and IDE tooltips get the wrong description of both helpers. The comment should describe the method it belongs to.

The comment describes placing an order for two of product 101 and returning its number. In the file it sits on list(Activity, int, int), which finds a RecyclerView by id, waits until its BaseQuickAdapter holds the expected number of items, and returns the view. The helper that actually matches the comment is order(Account). It clears the purchase_orders, stock and after_sales tables for the account and then builds an order, and it returns a String, which fits "returns its number". The comment was probably left behind when helpers were rearranged.

The fix is to move the Javadoc so it sits directly above order and to leave list with no comment. I could write a new doc for list, but that is separate work and not needed to stop the mismatch. No code behaviour changes, so there is nothing new to test. The existing tests only need to keep compiling and passing.